Null and state checks in this code are spread over two separate precondition helper classes that do the same job. The thread tile factory and many unrelated components (video plugins, friending, feed click handlers, comparators, section specs) still call the older helper. Every call site, including `ThreadTileDataFactory`, should move to the single precondition utility the codebase is standardising on. Each check, and each message such as "Tile factory cannot be null", must stay exactly as it is. Once nothing uses the older helper, it can be retired, leaving one place that defines how a failed check behaves.

Right now `ThreadTileDataFactory` pulls its dependencies out of `ServiceLocator2` and passes most of them straight to `Preconditions2.check(value, message)`. That covers the `TileFactory`, `SmsPrefHelper`, `BadgesExperimentHelper`, the boxed `Boolean` work-build constant, `PhotoCache`, `GatingUtil` and `ParticipantUtils`. The messages are specific, for example "Environment constant cannot be null" and "Participant utils cannot be null". Some calls exist only for their side effect. At the top of `createForThread`, `PhotoCache` and `GatingUtil` are fetched only so they can be checked, and nothing keeps the result.

The goal is consolidation, not a change in behaviour. There are two helpers with overlapping APIs. The callers I am touching in other classes use `checkNotNull`, `checkState`, `assertNotNull` and a one-argument `check`. This class uses the two-argument `check`. I want all of them on `Preconditions6`. Before I rewrite anything, I still need to confirm that `Preconditions6` has every one of those overloads with the same failure semantics. If a missing value throws in one helper and is only logged or asserted in the other, a mechanical swap would quietly change what happens at runtime.

I could instead have `Preconditions2` delegate to `Preconditions6`, or keep it as a thin alias. That would leave every call site alone. It would also keep two names for one concept, and readers would keep wondering whether they differ. Rewriting the call sites directly is noisier but leaves nothing behind. After the rewrite, deleting the old class is a separate and easy step, as long as a search shows no remaining references. So in this file I replace only the class name on each check. Arguments, messages and order stay the same, and I do not merge the repeated `BadgesExperimentHelper` lookups or the double `PhotoCache` checks.

Some cases need care. `isWorkBuild` is a `Boolean` that is unboxed in the following `if`, so the check must still run before it is used. Keeping the call in place does that. The `else` branch in `createForThread` checks `photoCache` a second time, and that stays redundant but harmless. Elsewhere, `DiscoverSuggestionHighlightedRowUnit` treats a null that gets past `assertNotNull` as a valid path and falls back to an empty subtitle. `Preconditions6.assertNotNull` therefore needs the same contract, or that fallback starts throwing. `ClosedGroupSectionSpec` also guards against null after its check, which probably depends on the same lenient behaviour.

Beyond the files in front of me, further classes reference the old helper, and all of them need the same treatment. Imports have to be updated wherever the two helpers live in different packages. Any build rule or dependency that exposes only the old class probably needs adjusting too. I also want a repository-wide search after the change to confirm that no `Preconditions2` references are left.

Tests should cover the observable contract rather than the class name. With a null `TileFactory` from the locator, the failure should carry "Tile factory cannot be null". A null work-build constant should fail with "Environment constant cannot be null" before it is unboxed. With all dependencies present, the tile built for a one-to-one thread and for a group thread should match what it was before. For the assertion-style callers, a test should confirm that a null description still produces an empty subtitle, so any change in assert semantics shows up.